The Hilt base fragment that our view-binding fragments extend, MapFragment among them, cannot act as a component holder. Child fragments and views inside it cannot find a parent Hilt component to build from. We want it to expose its fragment-scoped component, as a generated Hilt fragment does.

Today HiltBaseFragment extends BaseFragmentWithViewBinding. It wraps the context with initContext and injects once through injectIfNeeded, but it does not implement GeneratedComponentManager. Hilt probably finds a parent component by checking whether the host is a GeneratedComponentManager. Since this fragment is not one, child fragments or views that ask for its component have nothing to build from. The same gap sits in the sibling bases, HiltViewBindingFragment, BaseHiltFragment and a package-private HiltBaseFragment, so all of them get the same treatment.

I make the class implement GeneratedComponentManager<Object> and add a final generatedComponent() that lazily creates a FragmentComponentManager(this). I use a volatile field and double-checked locking on a private lock object. That keeps creation single and cheap to read, mirroring what Hilt's own base fragments do.

I still need to check whether injectIfNeeded currently builds its component separately. If it does, it should probably go through this manager so the fragment does not end up with two components.

A test should confirm that repeated calls to generatedComponent() return the same instance. It should also check that a child fragment can reach its parent component.